When the app's package matches the package chosen as the clock app, App loads the clock icon through unclear helpers (q_2, j_2), and only reads a ThreadLocal field for its side effect. The clock drawable should load through the standard support-library path, so the code is readable and maintainable.

Today, when getPackageName() equals the pref_key__clock_package_name setting, the icon lookup reads q_2.a into an unused ThreadLocal. The comment says this only makes sure q_2 is initialised. It then calls j_2.a(resources, R.drawable.clock, null). The names say nothing about what they do, and the field read has no purpose beyond a class-loading side effect. The call signature (resources, id, theme) matches ResourcesCompat.getDrawable, so I will call that directly with the app context's resources and a null theme. ResourcesCompat sets itself up on its own, so the ThreadLocal read can go.

An alternative is AppCompatResources, which some view code elsewhere now uses. It needs a Context, though, and this spot already has Resources in hand. ResourcesCompat fits the existing arguments without changing what happens when no theme is given.

The custom-icon path below stays as it is. A test should check that the clock package still gets the R.drawable.clock drawable and that other packages never hit this branch.